When a guest app's content provider is acquired while its process isn't running yet, the acquire starts the process but then gives up and returns null. The process has not finished binding the guest app by then. The first acquire should start the process, wait until the guest app is bound, and hand back the provider. Callers should not have to retry or pre-start the process themselves.

Right now the guest-side binder in GProcessClient, GuestStub.onProcessAttached, records mProcessInfo and posts ensureBound to the main handler, then returns. In GuestActivityManager's acquire path, startProcess comes back with a process that is alive but not yet ready, because readiness probably comes from the bind reporting to onGuestAppBound. The `!app.isReady()` check then bails out with null. The existing test covers this up by calling startProcessLocked and idling the main looper before it acquires. I want a synchronous step the supervisor can call. So I'm adding a bindGuestApp transaction to ProcessClientStub, including its Stub and Proxy, and calling it from the acquire path after the synchronized block. The bind reports back into the supervisor, so holding the lock there could deadlock.

On the client side, bindGuestApp posts the bind to the main thread and blocks on a CountDownLatch until it has run. If it's already on the main looper, it binds directly so it doesn't wait on itself. On interrupt it restores the interrupt flag. The bind is shared with onProcessAttached, and ensureBound is presumably idempotent, so running it twice does nothing. That is worth checking. The test fixture's stub needs a no-op bindGuestApp. The test should show that a first acquire, with no process started beforehand, returns the provider as its own binder.